The voice answer screen's finished-recording area can show that a recording is loading, but it has no distinct "loaded" state that code can switch to once processing is done. The layout needs a separate container for the finished-and-loaded recording, sitting alongside the existing finished-record and loading containers. The screen's generated view binding must expose that container so the activity can toggle between loading and loaded without raw view lookups. Binding must also keep failing clearly if a required view is missing from the inflated layout. Without this, the UI cannot present the completed recording cleanly.

The voice answer binding holds typed references to every view with an id in the activity layout. For the finished-recording section it exposes llFinishRecord and llFinishRecordLoading as LinearLayouts, along with clFinishRecord. The static bind method looks up each id in order with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. That produces a NullPointerException naming the missing resource. There is no field for a loaded-state container, so the activity cannot reach one through the binding.

The need comes from the layout. It is probably getting a new LinearLayout with id llFinishRecordLoaded inside the finished-record area, so that loading and loaded content can be swapped. The binding mirrors the layout exactly, so it needs a new public final LinearLayout field annotated @NonNull. It also needs a matching constructor parameter placed between llFinishRecord and llFinishRecordLoading, an assignment in the constructor, and a lookup in bind. I keep the alphabetical ordering the generator uses, so the lookup follows llFinishRecord and precedes llFinishRecordLoading. The final constructor call passes the argument in the same position. A nullable field or a runtime findViewById in the activity would sidestep the binding, but that breaks the pattern every other view follows. It would also lose the early, named failure when the id is missing. So I treat the view as required, like its siblings.

The main edge case is argument order. The constructor takes many views of the same type in sequence, so a misplaced argument still compiles but silently wires the wrong LinearLayout to a field. I need to check that llFinishRecordLoaded lands between llFinishRecord and llFinishRecordLoading in both the signature and the call. The other edge case is any layout variant, for example a qualifier-specific copy, that lacks the id. In that case bind would now throw "Missing required view with ID:" with the resource name appended. I still need to check that every variant of this layout declares the view. The activity code that currently toggles loading visibility also needs a look, so it can show the new container once loading finishes. Other bindings are changing in the same effort, such as the PPT, search and title layouts and the deep-think card, but they are independent of this screen.

A test should inflate the activity layout, call bind, and assert that llFinishRecordLoaded is non-null and distinct from llFinishRecord and llFinishRecordLoading. That does not pin down the ordering. A second check could bind a view tree missing the id and expect the NullPointerException naming it.